In the simple shop-group screen, the 预定/详情 bar covers the group's name at the top of the goods list, so a tap on the name is eaten by the bar. The name must stay visible and reachable, and a test should guard against this.

The test opens ShopGroup1Activity with SHOP_GROUP_INFO_KEY "1" and checks that the pull-to-refresh list holds two goods rows. It then taps the first row's add button and checks the freight-plus-total text in tv_money. Nothing checks the header. The group's name, tv_name inside the list, can sit under the 预定/详情 bar, and then the bar swallows any touch aimed at it. That is probably a layout overlap in the activity, which I still need to look at and fix.

I want the test to pin the behaviour, not the layout. First it asserts that tv_name shows "周周团：有机蔬菜", so we know the right view was found. Then it puts a touch listener on the list that records a hit and returns false, so normal handling goes on. It sends a touch at the name through the existing touch helper and asserts that the listener was reached. Comparing bounds would break with every layout change, while the touch check fails only if another view really intercepts the tap. The add-and-total checks stay after it.